Several REST and mail tests each carry their own copy of the same setup. Each one registers a GreenMail SMTP extension, uses a temp data directory, builds Properties for an in-memory H2 database and the mail settings, starts the server, inserts fixture rows through a Statement, starts the REST listener, registers sessions, tears everything down, and defines a private HTTP call helper. The copies have already started to drift; the helpers differ, for example, in whether they accept a JSON body. The wanted outcome is that these tests share one setup and one call helper, so that each test states only its fixture rows and its own assertions, and the tests keep their current behaviour.

Right now TemplateMailTest sets up everything on its own. It registers a static GreenMailExtension on a dynamic SMTP port and takes a @TempDir path. It builds Properties with the data directory, a UUID-named in-memory H2 URL, the SMTP host and port, and the sender address, then calls ServerMain.start and opens a request connection. It runs eight fixture inserts through a Statement and commits. After that it starts RestServer on port 0, adds sessions "s7" and "s8" for org 1, and stops the server and closes the connection in @AfterEach. Its call helper takes a method, path and session and always sends an empty body. OrganizationRestTest, WorkflowBuilderTest and StripeTransactionRestTest each hold nearly the same block, with small differences: OrganizationRestTest also sets PORTAL_BASE_URL, and the Stripe test has no mail server but adds STRIPE_API_URL.

So the need is not a bug in behaviour but duplication. I am pulling this into shared base classes. A database-only base owns the temp directory, the settings, the context and connection, a rows(...) helper that executes and commits statements, and startRest(org, users...) plus teardown. A MailServerTest layered on top adds the GreenMail extension and the mail properties, with an optional constructor argument for the portal base URL. I considered a JUnit extension instead, but fields such as connection and smtp are read directly throughout the test bodies. Inheritance keeps those reads unchanged, and an overridable settings() lets the Stripe test add its own property without a second mechanism.

For this file the start method shrinks to one rows(...) call with the same eight inserts in the same order, then startRest(1, 7, 8). That call has to produce exactly the sessions "s7" → user 7 and "s8" → user 8 in org 1, because the tests rely on those names. The local @AfterEach goes away, so the base class must stop the REST server and close the connection. Subclasses that declare their own @AfterEach, like the Stripe test's stripe.stop(), must not shadow the base teardown by using the same method name. That needs a check: in JUnit 5 a subclass method with the same signature overrides and suppresses the superclass lifecycle method, so the base teardown probably needs a distinct name.

The shared call helper takes a fourth json argument, the richer form from OrganizationRestTest. Every call here therefore passes null, which must map to BodyPublishers.noBody() so the requests stay the same as today. I prefer one signature over an overload so there is a single place that builds requests.

Edge cases are mostly about ordering. rows() must commit, since the REST handlers read through their own connections. startRest must run after the fixtures are in place. The smtp field stays static and keeps the name smtp, because the assertions call smtp.getReceivedMessages() and WorkflowBuilderTest purges mailboxes through it. TemplateMailTest does not purge; I leave that as it is, since the GreenMail JUnit 5 extension probably resets per test anyway. The secSignId helper and the ResultSet queries keep using the inherited connection. The unused imports for HttpClient, URI, Properties, UUID and the GreenMail setup go.

The tests themselves are the check. confirmedContingentUserIsTold, managerInvitesByMail and runningTasksForAdminsOnly should pass unchanged in their assertions: status codes 200, 400 and 403, the invitation subject and recipient, the task id in the body, and the CssEscaper result. If any of them fails, the shared setup differs from the old one, most likely in the mail properties or the session registration.